The image helper that loads avatars names its library calls by short letters: `Intrinsics.b`, `Glide.b(...).a(...)`, `com.bumptech.glide.f.e`, and a cast to `com.bumptech.glide.load.l`. It is unclear which Kotlin runtime and Glide members these are, so the code is hard to read and probably won't build against the libraries' public API. I want both `loadAvatar` overloads, one taking a url string and one taking a `Uri`, to use the libraries' named calls. Their behaviour must stay the same: a null value clears the image, and any other value loads a circle-cropped avatar. The same cleanup is needed across the other Kotlin-derived helpers.

Today each `loadAvatar` overload checks its receiver with `Intrinsics.b`. If the url or uri is null, it calls `setImageBitmap(null)`. Otherwise it passes a local `Function1` (`LoadUrl` or `LoadUri`) to `applyToAvatar`. That function's `load(ImageView)` checks its own receiver, then runs a Glide chain: `Glide.b(context).a(model)`, then `.a(new f.e().a((l) new CircleCropTransformation(context)))`, then `.a(view)`. Because so many steps share the name `a`, the chain is impossible to follow. I read it as with, load, apply with a `RequestOptions` carrying a transform, then into the view.

I am only changing names, not behaviour. `Intrinsics.b` becomes `checkParameterIsNotNull`, and the "receiver$0" message text stays as it is. `Glide.b` becomes `with`. The model call becomes `load`, the options call becomes `apply`, and `f.e` becomes `request.RequestOptions`. Its inner `a` becomes `transform`, with the cast now to `load.Transformation`. The final `a(view)` becomes `into`. I could swap in Glide's built-in circle crop, but I keep `CircleCropTransformation`, because its output may differ. I also leave the null-clears-image branch and the `applyToAvatar` indirection alone. I still need to confirm that `CircleCropTransformation` is a `Transformation` subtype.

The same renaming applies to the other helpers. There, `Intrinsics.a` needs care, because it means different calls depending on its arguments:
- With no arguments it becomes `throwNpe`.
- With a value and a message it becomes `checkExpressionValueIsNotNull`.

Elsewhere:
- `kotlin.d.b.k` becomes `Intrinsics`.
- `kotlin.d.b.l` becomes `Lambda`.
- `kotlin.d.a.b_2` becomes `kotlin.jvm.functions.Function1`.
- `RangesKt.c` becomes `coerceAtLeast`.

Tests should pin down three things: a null url or uri clears the bitmap, a non-null one triggers a circle-cropped load into the view, and a null receiver still throws.